A small cleanup is needed in the WebView class that handles app links. One Intent.parseUri call for "android-app://" URLs passes a bare numeric flag, so its meaning is unclear. A few spots also copy values into throwaway locals or shadow a field for no reason. The code should read clearly, and behaviour must stay exactly the same.

When a URL starts with "android-app://", the link handling calls Intent.parseUri with the literal 2. The "intent://" branch right beside it already uses the named Intent.URI_INTENT_SCHEME. The 2 is meant as the android-app scheme flag, so I'll swap it for Intent.URI_ANDROID_APP_SCHEME. That reads the same way as its neighbour. It should be the same value, and I should confirm that against the SDK constant so nothing changes at runtime. In both "intent://" paths, the package is stored in a local pkg and then copied into pendingPackage. Assigning in.getPackage() or intent.getPackage() straight to the field does the same thing.

In handleError, a local named pendingPackage hides the field of the same name, and only to pass it to openMarket. The null check just above already reads the field, so passing the field directly keeps the logic the same and removes the confusing shadow. Nothing outside this file needs to change. A test should check that android-app and intent URLs still resolve to the same Intent and package, and that the error path still opens the market for the pending package.